Finishing a portrait picture book from search does nothing useful at the end. The record save answers, but the reader never learns of it, so the share page with the reading totals never opens. A reader who finishes a book should get their reading saved and land on the share page. The J130 test should cover the whole flow.

In VerticalPictureBookPresenter, the onNext handlers for saveUserPictureBookRecord and the reading-record save only call super. The view is never told the save succeeded, so whatever opens the share page never runs. Part of the cause is the types. PicReadingRecordSaveJson is its own class, while the views' callbacks probably take a SaveUserPictureBookRecordJson. A simple pass-through would not compile. I could write a mapper between the two or add more view methods. Instead I make PicReadingRecordSaveJson extend SaveUserPictureBookRecordJson and move name_zh into the shared UserBean. Then one shape serves both, and onNext can hand the answer straight to onSaveUserPictureBookRecord and onSaveUserReadingPictureBookRecord. I still need to check that nothing relied on fields only the old class had.

The test continues J130 past the intro and first page. It sets the pager to the last item, lets the UI settle, and clicks iv_next on the page. It waits for a started activity, then opens VerticalPictureBookShareActivity. It checks that the server store's pictureBookRecords holds a row for activityId 9703 and the current user, so both the saved record and the navigation are covered.